The new search screen has no sample content for its horizontal strips of trending tags and popular users. I want a set number of demo entries for each, such as "#Diving" and "@Ann", repeating in turn, so the strips render and a tap leads somewhere sensible.

UserBean already has a static generator that builds a list just above where I'm working, but nothing gives the search screen named tags or named users. The new UserListAdapter shows one TextView per UserBean using getName(). Its listeners send the tapped bean to MineActivity for a popular user or to PhotoWithTagActivity for a tag. So the search screen needs two lists of UserBean with readable names.

I'm adding generateTrendingUsers(count) and generatePopularUsers(count). Each passes a fixed array of names to one private generate helper. The helper cycles through the array with i % names.length, so any count works even when it is larger than the array. Passing the names in keeps both public methods to one line each. A count of zero gives an empty list. I pre-size the ArrayList to count. The test should pin the first popular user down as "@Ann", since tapping child 0 has to launch MineActivity with that name in "user_bean".